Tapping an item rendered through an item binder does nothing. The click listener checks that the holder is bound and the position holds an item, then stops without telling the binder. Binder items need to get their taps so that per-item actions actually run.

Today ProviderClickListener reads the holder's bindingAdapterPosition. It skips the click when that is -1 or when getOrNull on the adapter data returns null. Otherwise it only does the non-null check on the view and returns, so the BaseItemBinder stored in provider never learns about the tap. The guards are correct. What is missing is the call at the end. I'll make that call baseItemProvider.onClick with the view holder, the view, the item at that position, and the position. I'll also update the constructor doc so it says clicks are handed on.

The long-click listener has the same gap: it always returns false. It should return whatever the binder's onLongClick returns, so the binder decides whether the press is consumed. The unbound and missing-item cases should still return false. ClickHandler's item path also fetches the binder and the item without using either, so it should call onClick too. A test should check three cases. An unbound holder or an out-of-range position must not reach the binder. A valid position must pass the matching item and index. A long click must return the binder's own result.